Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target widget type, for example the student-edit screen's name field, radio groups, birthday and grade text views, and the grade dialog's recycler and buttons. With the current SDK and support libraries these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no casts, while behaving exactly as before, so that the warning count drops and the code is easier to scan.

In EditStudentActivity, initListeners assigns childNameEdit, relationGroup, genderGroup, birthdayView and gradeView from findViewById with explicit casts to EditText, RadioGroup and TextView. The grade dialog setup does the same on gradeDialogView for the RecyclerView and the cancel and confirm TextViews. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. The same pattern recurs in StudentInfoActivity, TimeManageFragment, AppManagerFragment, MainActivity and probably other screens, so I'm handling it as one sweep rather than file by file.

I'm dropping the casts and leaving the declarations as they are. I'm not switching to view binding or an annotation library, even though the repeated lookups hint at that. It would touch layouts and build configuration, and this cleanup should stay purely mechanical. Runtime behaviour stays the same. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, because the generic erasure inserts an implicit cast there. A missing id still yields null. One edge case needs watching: a lookup whose result is passed straight into a method call rather than assigned. Inference there can pick View or an overloaded variant, so any such site keeps its cast or gets a typed local. The calls I'm changing are all plain assignments to typed variables or fields, so none of them hits this.

This depends on compileSdk being at least 26 with a matching support library, which the project probably already has. That still needs a look before compiling. No new tests are needed. A clean build with the redundant-cast lint check no longer flagging these files, and the existing screens inflating and working as before, is what should hold.